The orders screen has almost no end-to-end coverage. The only test checks paging, and it hard-codes the fake shop's order count, so it breaks whenever fixtures change. Sorting, typed search with its empty and forbidden states, opening an order from a row, the first-order guide button and creating a new order are all untested. Rows can also stay unclickable after the list reloads if they are not bound again. I want those flows covered against the fake backend, the paging test made independent of the total, and rows to become tappable again once loading finishes.

The orders test class drives the real activity through `AppStart` and the fake shop. It currently has one test, which waits for exactly 20 rows, scrolls to position 19 and then waits for exactly 26. That ties the test to the fixture size, and it never checks what the list claims as its total. The list already has a `LoadStateDecoration` as its first item decoration, which exposes `count` and `totalCount`. A sturdier assertion is to wait until more than one page has loaded and `count` equals `totalCount`, then check that the adapter snapshot matches `count`. The first wait also becomes `>= 20`, so a faster second page does not make the test hang.

The clickability problem is in `OrderViewHolder`. Each holder observes `isClickableLiveData`, but the observer only ever sets `isClickable` to false, and the old comment says `onBindViewHolder` turns clicks back on. Rows that stay on screen and are not rebound after a reload therefore stay dead. A new row-tap test would probably hit exactly this: it clicks the first child once the list has children. The simplest fix is to assign the observed value in both observers, the attached one and the one added on attach, so clicks go off during a reload and come back on when it finishes, rebind or not. I prefer that to forcing a rebind, because it keeps the state with one owner.

For search, I add a helper on `OrdersAdaptiveFragment`. It calls `fromOrderListToOrderSearch(query)`, waits until the left pane's primary navigation fragment is an `OrderSearchFragment` whose `query` argument matches and whose `listFragment` has a view, and then returns that list fragment. Matching the argument matters because the test searches three times, with `navigateUpLeftPane()` in between. Without that check, a stale fragment from the previous query could satisfy the wait. The cases are a name search that returns only Anna Smirnova's orders, seven of them; a query with no results, which must show `empty_view` and not `forbidden_view`; and a query the fake backend refuses, "search/no hash", which must show `forbidden_view` and hide `order_list`.

The sort test drives the toolbar menu with `performIdentifierAction`. It picks total high-first and expects the top row's total to be "3900.0", `viewModel.lastSort` to be `TOTAL_HIGH_FIRST` and the menu item to be checked. It also expects the choice to be stored under the `sort_type` int key in the Koin-provided `DataStore` before switching to created-old-first, which should put order 1 on top. The storage check uses `runBlocking` inside `await`, because the write is asynchronous.

The remaining tests cover the other flows. Tapping a row must navigate the right pane to `orderDetailsFragment` with `item_id` set to the order's id and `path` set to `order?id=…`. The first-order button must fire an ACTION_VIEW intent to `BuildConfig.HOST` plus `OrderListViewModel.FIRST_ORDER_GUIDE`, checked through Robolectric's next started activity. The new-order form must keep `create_order` disabled until a sum is entered; after the sum and a comment, creating should open details for the new order, "27" in the fake shop.

Separately, a small Robolectric test can pin the pure rules. These are `toHashParam` for blank input, raw search hashes, `#7`, bare numbers and names, and the requirement that every checkable item in `m_main_sort` maps to exactly one `SortTypes` entry with a distinct "field asc/desc" parameter, with `EMPTY` first and blank. Every integration test except the first-order guide test ends by asserting that `AppStart.uncaught` is empty. The old `OrdersAdapter` import is no longer used and goes.